The practice score does not tell a correctly repeated word from a wrong one. A take compared with the reference of the selected ayah gets much the same distance whether the user says the right word, a different word, or just lets a steady hum or noise run. Silence before and after the voice counts toward the match as much as the voice does. The score should be clearly good for the same word spoken again and clearly poor for other words or noise. Reading the take and reference files should also work on the older Android versions the app supports.

Today DTW_fast_new_2 compares TestFrm and RefFrm over coefficients st_cof..en_cof-1 after only subtracting each sequence's mean per coefficient. A frame distance is the Euclidean distance divided by the square root of the two sequences' pooled mean spread, capped at 1. Every frame of both takes goes in, including the quiet lead and tail. Silence frames look alike in any recording, so they pull the path cost down for unrelated audio. Scaling by the overall spread also means a flat sequence such as a hum has a small spread, and its few differences get inflated in an unhelpful way. Nothing in the frames carries how the spectrum moves over time, which is where much of a word's identity lies.

I want to replace the mean-only normalisation with a function that prepares both sequences the same way. First I cut each sequence to its voiced part using c0. I find the loudest frame and keep everything from the first frame within LEAD of it to the last frame within TAIL of it. The lead cut is tighter than the tail cut because rec_voice probably already keeps a take only from its first loud frame, and the reference should line up with that. Each kept frame gets the chosen coefficients plus their slopes over a window of 5 frames, two on each side. At the edges the window is clamped to the voiced part. Then I scale every dimension to mean 0 and variance 1 over that part, so static and delta features weigh alike. I could have kept the pooled spread and only added trimming. But a per-sequence spread makes the distance scale depend on the content, so a fixed constant is easier to reason about.

After standardising, two unrelated frames have an expected squared distance of about 2 per dimension. So I divide the squared distance, without a square root, by 2 * SCALE^2 times the number of dimensions, and still cap it at 1. With SCALE below 1, unrelated frames mostly reach the cap, while the same word repeated stays well under it. The intended reading is below 0.55 for the same word and about 0.8 or more for a hum or noise. The threshold that turns this into the score above 70 sits in rec_voice, and I should check that it still matches.

Several edge cases need care. Trimming always uses c0, even when the caller asks to drop c0 with with_c0 false, and that is fine because loudness should decide the cut either way. An empty input leaves max at -Double.MAX_VALUE and yields zero rows, so I run the features first and do the empty check on the results, which still returns 1. A single surviving frame has zero variance and zero deltas, and the 1e-9 inside the square root keeps that from dividing by zero. The band logic and the length bookkeeping stay as they are.

Files.readAllBytes and java.nio.file need a newer Android API than the app targets. save_for_play, do_mfcc_2 and load_from_file should read files through a small helper that uses FileInputStream and readFully instead. In Page, the ayah player should pause before tamrin_simple starts recording, or playback would leak into the take.

The practice test should stop relying on synthetic vowel pairs and use real takes stored as raw PCM under src/test/resources/takes, checked against voice-recognition part 1 as downloaded. It should pin down several things. A repeat of the selected word should score above 70. Other words should mostly fall below that. A steady hum or noise should score poorly. An empty sequence should give 1.